In AnnotationToolbarViewModel, resetEraser copies annotationManager into a local with the unclear name b1 before using it, which makes the method harder to read. I want the method to read plainly, with the same behaviour: pop the back stack, close the open tool, hide the keyboard.

Today resetEraser pops the fragment back stack. It then copies annotationManager into a local called b1, and if that is non-null it calls selectLogic(-1, null) and hides the soft keyboard for its render view. The local adds nothing a reader can follow, and its name says nothing. I want to use the field directly in the null check and in both calls, so the method says what it acts on. The comments about ending the open tool before the save stay as they are.

The one real difference is that the field is now read three times instead of once. That is only safe if nothing clears annotationManager between the check and the calls. This method probably runs on the main thread. Still, I need to confirm that selectLogic does not reset the field during the call. If it does, I keep the local and only give it a clear name. A test should check two cases. With a controller present, the tool is deselected and the keyboard is hidden. With a null controller, only the back stack pops and nothing throws.